Cloning a HistoryUnitList_Unit crashes with a NullPointerException whenever one of its string fields (orgId, orgName, unitName, incomeTime, outTime) is missing from the server response. Cloning should work for partially filled units and leave absent fields null. Another copy of this response class needs the same fix.

Right now clone() copies each string field with new String(this.field). That constructor throws a NullPointerException when it is given null. Any unit parsed from a response that leaves out orgId, orgName, unitName, incomeTime or outTime therefore fails as soon as it is cloned. The other fields, coverPicId, unitId and qid, are assigned directly, so they are fine. The second copy of YBT_HistoryUnitListResponse has an equivalent clone body, so I'm making the same change there.

I'm keeping the new String copy and only guarding each field with a null check that passes null through. That is the smallest change. Assigning the references directly would also work, since strings are immutable, but it changes the style more than the fix needs.

A test should clone a unit with every string field null and check that it does not throw and that the fields stay null. It should also clone a fully populated unit and check that the values match.